The shared test helper for starting the splash screen is awkward to use. Callers must create a one-element array just to get the splash activity back, and the same call both launches the activity and waits for the next screen. I want launching and waiting to be usable separately, with the splash activity handed back directly, so tests and the screenshot runner read plainly and can act on the splash between the two steps.

Today startSplash takes a splash_screan[] out-parameter. It turns on real view animations through ShadowView, builds and sets up the activity, and writes it into slot zero. Then it polls getNextStartedActivity every 100 ms, up to 100 times, and returns the Intent. The array is there only because the method already returns the Intent. Both SplashScreanTest and StartApp have to allocate the array and index into it. I'll split the helper in two. startSplash will build the activity and return it. nextActivity will take that activity and do the same polling loop. Returning a small holder object would also work, but it adds a type for no real gain. Two static methods keep both callers short, and they let a caller, such as a screenshot or an assertion, run against the splash before the wait starts.

StartApp calls the helper through the class name, so it has to switch to the two calls. In splashOpensMainActivityAndFinishes, the timer starts before startSplash, so the 5000 ms check still measures from launch. The test should keep pinning down that the next Intent targets MainActivity and that the splash is finishing shortly afterwards. In another test file, the unused assertTrue import also comes out.